The tab labels in the home screen's custom tab layout come out far too large, not at the size the 12-size text dimension intends. Tab titles should render at that intended size on every screen density so they fit and match the rest of the design.

In CustomTabLayout, each page title from the adapter becomes a tab. The code then reaches into the tab strip for that tab's AppCompatTextView and sets its size from getDimensionPixelSize(R.dimen.textsize_12). That call returns pixels already scaled for density and font scale. But the one-argument setTextSize reads its value as sp, so the text gets scaled a second time. That is why the labels are oversized, and worse on higher-density screens.

The smallest fix is to keep the pixel lookup and tell the view the unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead read the dimension and convert it back to sp, but that adds a rounding step for no gain. The typeface call and the child-index lookup stay as they are. A test should check that a tab's text size in pixels equals the dimension's pixel value, on more than one density.